Resuming a partial download goes wrong in two ways. If the server ignores the Range request and sends the whole file, the new bytes land after the cached ones and the file is corrupted. An already-complete download is also not detected or finalised properly. Both cases should produce a correct file.

After connect() the thread reads getContentLength() into total. With a Range request that is the remaining length, and only afterwards does it add caches. The early-finish check compares that remaining length against caches, which mixes the two quantities. It only matches by coincidence and misses the real case, which is nothing left to fetch. Nothing checks the response code either. A plain 200 from a server that does not honour Range is treated like a partial reply, and the full body is written after the cached bytes.

I will check for HTTP_OK when caches is above zero, then reset caches to 0 and truncate saveFile with setLength(0) so the full body replaces the cached bytes. For the finish check I compare total to 0. That path must also rename currentFile to filePath and report caches to notifyPreComplete, since total is zero there. The normal completion path probably already does the rename, so that still needs a look. Tests should cover a server that answers 200 to a ranged request, where the result must equal the served file with no duplicated prefix. They should also cover a fully cached file with zero remaining length, which must be renamed, leave progress at 1, and report the cached size.